The workbook record writer is tied to one concrete buffer class. Its private helpers for fonts, formats, XF records, cell styles and sheet settings records only write bytes, yet each one demands that buffer type. The hyperlink record is also held under its concrete record type. Because of this, the workbook stream can't be sent to any other little-endian output, such as a size-counting or streaming sink, without copying through that buffer. The writer should accept any little-endian output. For the existing buffer, the bytes written must stay exactly the same.

Right now `writeFonts`, `writeRecords`, `writeCellStyles`, `writeFormats` and `writeXfRecords` each take a `RecordBuffer`. As far as I can tell, each only loops over calc state or settings and hands `out` to a record's write call. The hyperlink record is held as a `HyperlinkRecord` even though only `writeTo(out)` is called on it. The reserved region for the bound sheet records is also typed as a `RecordBuffer`. None of these spots needs anything beyond a plain write contract, so the concrete types just narrow what callers can pass.

I'll widen each helper parameter to `LittleEndianOutput`, type the reserved region from `out.reserve(estimatedSize)` as `LittleEndianOutput`, and hold the hyperlink record as a `SheetRecord`. The reserved-region change needs a check on the return type of `reserve`, and on whether the sheet records that later fill that region rely on any buffer-specific method. Declaring the hyperlink local as `SheetRecord` means that is the only contract the writer uses there. `styles.getHyperlinkRecord()` probably moves to that return type as well.

Other files have to change with this. Every record's `writeTo`, and any font, format or index writer these helpers call, must accept `LittleEndianOutput` rather than `RecordBuffer`. Otherwise the narrowed calls won't compile. `RecordBuffer` presumably has to implement that interface so existing callers keep working unchanged. I also need to look at whether `reserve` itself belongs on the output interface or stays specific to the buffer.

Behavior should not move at all. The font loop still skips index 4 and reads up to `numFonts`. Format and XF writing keep their order. The `columnInfos` null-or-empty branch still writes its fixed records. The single reused `IndexRecord` is still filled and written once per style. A test should write a workbook through the existing buffer and compare it byte for byte with the output from before this change. It should also drive the writer through a different `LittleEndianOutput` implementation and check that the bytes match. Finally, it should confirm that the reserved bound-sheet region is still filled in at the right offset once the sheets are written.